Scanner input from keyboard-wedge devices still reaches JS with a leading byte-order mark, so scanned codes don't match. Also, a repeated-key ACTION_MULTIPLE event, which carries no characters, misbehaves instead of being ignored. Scans should arrive clean, and repeats should be harmless.

In callWebHandler, data is the inputBuffer, built as decimal Unicode values from getUnicodeChar() with a comma after each. The current replaceFirst looks for a literal U+FEFF character, which can never appear in that buffer, so the mark is never dropped. A BOM shows up there as the text "65279,". I want to strip that token once at the start, rather than converting the buffer back to characters, and update the comment to say what is really matched.

In the ACTION_MULTIPLE branch, a repeated-key event (a keycode with a repeat count) returns null from getCharacters(). That null currently goes straight to callWebHandlerIsZebra, which probably can't handle it. I'll guard the branch on a non-null getCharacters() so such events are skipped. The test should dispatch a repeated KEYCODE_A ACTION_MULTIPLE event, expect dispatchKeyEvent to return true, and then check that only the following character-string event emits onKeyMultiple with AB-1.